The splash screen needs two behaviours pinned down. First, when the version check fails with a server error such as a 500 "系统繁忙", the splash must still move on to the next screen (the WeChat login when no token is stored) instead of stalling or crashing. Second, when the splash is launched over an already running task, it should simply close without opening another screen on top of the user's current one.

The existing splash tests go through `nextScreen()` and only cover the token paths: a valid token, and an expired one that ends on `LoginWxActivity` with the "登录失效" toast. Nothing covers a failing `sys/appVersion` call. A failure there probably reaches an error path that never navigates, and the main screen's version check is being hardened for the same failure. I want a test that stubs `sys/appVersion` with `StubServer.fail(500, "系统繁忙")` and expects `nextScreen()` to still return `.ui.activity.LoginWxActivity`. That covers the no-token case, so a version-check error behaves like a skipped check.

For the relaunch case, the splash should see that it isn't the task root and finish. I build it with an `ActivityController` so I can call `setIsTaskRoot(false)` on the shadow before `setup()` runs `onCreate`. The test then asserts `isFinishing()` and that `getNextStartedActivity()` is null, so no login or main screen gets stacked. I still need to check that this guard runs before the version request starts.